The web view container does not work as intended. The module fails to compile on the zoom setting. In the WebView setup, `progress` and `url` seem to resolve to the WebView's own properties and not the factory's. Fresh sessions should open the configured URL, and the loading indicator should track page progress.

Inside the WebView configuration in `WebViewFactory`, the receiver is probably the WebView or its settings. That means two bare names are ambiguous. `loadUrl(url)` likely picks up the WebView's own `url`, which is null on a new instance, so the page the factory was given never loads. `progress` passed to `FullscreenChromeClient` likely becomes the WebView's integer progress, not the factory's indicator. Also, `WebSettings` exposes `supportZoom()` as a query and `setSupportZoom(boolean)` as a setter, so `supportZoom = true` does not work as a property assignment.

I'll qualify both names with `this@WebViewFactory`. I prefer that to renaming the factory's fields, because callers may depend on those names. I'll also call `setSupportZoom(true)` explicitly. The `restoreState` branch stays as it is. Other constructor arguments passed to `FullscreenChromeClient` (`isLoading`, `swipeRefresh`) may shadow the same way and still need a look. A test should check that a new WebView with no saved bundle loads the factory's URL, and that page progress reaches the container's indicator.